When a track has no description and the user shares from the audio player, the message should read "listening to" plus the app's name. Right now the value handed to the app-name lookup comes from the theme-colour helper, not from anything tied to the app's name. So the fallback share text may name the wrong thing or fail to resolve at all. The same mistake appears in several sibling audio activities. Sharing should always name the app correctly when there is nothing better to say.

In onCreate the activity checks whether `stationIndex` is still -1. If it is, it fills the field from `AppInfo.getThemeColor(this)`. Later, both share paths fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, this.stationIndex))` when `describeTrack` returns an empty string. One path is the toolbar share and the other is the per-item share. Passing a theme colour where `getAppName` expects an identifier for the name is a type mix-up. Both are plain ints, so the compiler accepts it, and the bug only shows when the fallback text is built. The field's name hides the problem too, because "station index" suggests something else again.

The fix is to resolve the value from `AppInfo.getAppNameResId(this)` and rename the field to `appNameResId` so its purpose is plain. I'm keeping the lazy -1 check in onCreate and the existing read sites rather than calling the lookup inline at each share. That keeps the structure of this class and its siblings the same. I still need to check that `getAppNameResId` exists in `AppInfo` and returns a value `getAppName` accepts. The sibling activities carry the same bug under other field names: `sourceIconRes`, `listeningSource`, `appInfoId` and `themeStyle`. I'm giving them all the same name so the pattern is easy to recognise. The javadoc on this field still talks about stations, so it also needs a look.

A test should share a track whose description is empty. It should check that the text is the `listening_to` string formatted with the real app name, on both the toolbar and item share paths. It should also confirm that a non-empty description is still used as-is.